The post editor misbehaves in two situations. If a post cannot be loaded, for example because the id no longer exists, the user should get a message and the editor should not stay behind a loading dialog. Today that case is not handled that way. Picking a second photo while the first is still uploading should also work: each upload should finish in its own time, and switching to the HTML source should wait for all of them. Once both are done, the source should contain both images. Both cases should be covered by tests so they stay fixed.

The existing editor test picks one photo through onActivityResult with request code 2003. While the upload is pending, it presses the HTML button and expects the media-upload snackbar with the source field still GONE. It then idles the main looper for eight seconds and expects the source to open with that photo's img tag. Nothing covers a second pick during an upload. Nothing covers an editor opened for a post id that the site cannot return either.

For the second pick, the risk I want to rule out is shared upload state. If the editor tracks "an upload is running" as a single flag or a single timer, a new pick could restart or replace the first upload. The first photo's img would then never land, or the flag would clear while the second is still going. I won't assume which one the editor does. I'll check how it tracks pending uploads and make each pick carry its own eight-second wait. For the failed load, the editor probably shows a progress dialog when it starts fetching the post. It also needs an error path that dismisses that dialog and posts a snackbar, so the user isn't left stuck.

To keep the test readable, I'm moving the stream registration and the onActivityResult call into a pickPhoto helper. The renamed test then picks photo 1, presses HTML, and checks the waiting snackbar and the GONE source. It idles seven seconds, still inside the first upload, picks photo 2, and idles eight more. After that it presses HTML and asserts the source is VISIBLE and contains img tags for both content URIs. The seven-second gap matters: it makes the two uploads overlap.

The load-failure test opens the editor with id 999999 and waits for any snackbar. It then asserts through ShadowDialog.getLatestDialog that the dialog is no longer showing, which needs the assertFalse and ShadowDialog imports. This matches the same check I'm adding for the comment editor. It also fits the wider effort to make failed loads stop spinners across the posts, users and comments lists.